In the game surface view, API levels are compared as bare numbers (26) when deciding whether hardware-accelerated canvases are supported and whether enabling them is allowed. These literals should read as the named Android release, so the intent is clear and matches how version checks are written elsewhere in the app.

The static flag hardwareAccelerationSupported is true when SDK_INT is at least 26 and the manufacturer is not "samsung", ignoring case. setUseHardwareAcceleration throws an IllegalStateException if it is asked to enable acceleration while SDK_INT is below 26. Both places use the raw literal 26. I am replacing it with Build.VERSION_CODES.O, which stands for API 26, so the comparisons behave exactly as before. The Samsung exclusion and the check that looks only at the API level stay as they are. Disabling is still always allowed.

The same cleanup is going through the other SDK checks: 24 becomes N, 23 becomes M, 31 becomes S, 33 becomes TIRAMISU, and magic values such as 63 and 0 become HtmlCompat.FROM_HTML_MODE_COMPACT and PackageManager.PERMISSION_GRANTED. The exception message still mentions "26". That is fine, because it matches O. There is nothing new to test. Any existing check that enabling is rejected below API 26 and accepted at 26 and above should keep passing as it does now.